The station wire model's serializer is hard to read and maintain. It relies on helper types and methods with unclear short names: an input wrapper with methods like m, f and s, an output wrapper with t, r, v and u, and a descriptor type M. The check that decides whether an optional field at its default gets written is also never told which field it is asking about. I want this serializer, and its siblings for countries and servers, to use the standard kotlinx.serialization types and calls. The wire format, required and optional keys, and defaults must all stay the same.

Today the `$serializer` for `RadioBrowserApi$ApiStation` builds its descriptor through a type `M` and registers fourteen elements with `l(name, optional)`. Only "stationuuid" is marked required. The serializer reads through a wrapper `a_2` around `decoder.beginStructure` and writes through `u_2` around `encoder.beginStructure`. The calls are `m`, `f`, `s` and `o` for reading, `t`, `r` and `u` for writing, and `v(descriptor)` for the "encode defaults anyway" test. None of these names says what it does. The only clue is the occasional comment near a call, and that makes the class hard to review against the descriptor.

The naming is not the only problem. `v(descriptor)` takes the descriptor but no element index. Whether a default should be written can depend on the element, so every optional field currently asks one question that cannot tell the fields apart. The int writes also take `r(index, value, descriptor)`, with the arguments in a different order from the string writes. That is easy to get wrong when editing.

My plan is to keep the hand-written structure exactly as it is and switch it to the public kotlinx.serialization API. The descriptor becomes `PluginGeneratedSerialDescriptor` with `addElement`, and the child serializers become `StringSerializer.INSTANCE` and `IntSerializer.INSTANCE`. The serializer implements `GeneratedSerializer`. Reading uses `CompositeDecoder` directly, with `decodeElementIndex`, `decodeStringElement`, `decodeIntElement` and `endStructure`. Writing uses `CompositeEncoder` with `encodeStringElement`, `encodeIntElement`, `shouldEncodeElementDefault(descriptor, index)` and `endStructure`. An unknown index throws `UnknownFieldException`. The missing-field path in the constructor calls `PluginExceptionsKt.throwMissingFieldException`, and `typeParametersSerializers` returns `EMPTY_SERIALIZER_ARRAY`. I considered keeping thin wrappers under clearer names, but they would add a layer that does nothing the library types don't already do. Rewriting the model as a Kotlin `@Serializable` class would be a bigger move, and it would also change the constructor with the mask argument that the deserializer relies on.

These parts must not move: the descriptor order, the fourteen-entry child serializer array (ten strings, then four ints), the bit for each index in `fieldMask`, and the constructor argument order. The default comparisons must also stay the same: empty string for the text fields, 0 for `bitrate`, `hls` and `clickCount`, and 1 for `lastCheckOk`. That last one is the easy one to break, because it has to match the constructor default. Keys whose JSON name differs from the field name also stay as they are, such as "url_resolved", "countrycode", "lastcheckok" and "clickcount".

The same conversion applies to the `ApiCountry` serializer (with its "iso_3166_1" key) and to `ApiServer`. `StationBundles` should hold its shared format as a `Json` built with `JsonKt.Json(Json.Default, ...)` and decode through `StringFormat.decodeFromString(serializer, string)`. Note that the argument order there is the reverse of the old call. Other places that use the old helper types probably need the same treatment, and I still need to search the project for them.

A test should round-trip a station with every field set and check that each value comes back. It should decode an object that lacks "stationuuid" and expect a missing-field failure. It should encode a station whose `lastCheckOk` is 1 and other fields are at their defaults, then check that only "stationuuid" is written and that decoding restores 1. It should also check that a non-default `lastCheckOk` of 0 is written and comes back as 0. For countries, an empty object should decode to the defaults, and the country code should come from the "iso_3166_1" key.